Readers of the e-paper edition have no way to find a word in the issue they are reading. To find where a name or topic appears, they have to page through the whole edition by hand. The reader's controls should let them type a word, run the search from the keyboard, and see the matches listed page by page, each with its page number and a short snippet. When nothing matches, they should see a clear "no results" message instead of an empty area. Running a new search should replace the previous results rather than add to them.

Today the custom PSPDFKit reader activity inflates its own controls overlay and wires up only the read countdown and the action button. In e-paper mode that button opens the page's article sheet. The overlay has nothing for searching text. A `SearchResult` import and, probably, a `searchResults` collection and result and error consumers already live in the activity or its base, but no control in the overlay drives them. So there is no way for a reader to start a search.

I want to keep the feature inside the overlay the activity already owns. I will add a search button, an `EditText`, and a `LinearLayout` for results to the controls layout, and look them up next to `tv_read_countdown`. The button only reveals the field. The search runs when the keyboard's search action fires (`IME_ACTION_SEARCH`), and the listener returns true only for that action so other editor actions still behave as usual. PSPDFKit's `TextSearch.performSearchAsync` gives me an Rx stream, and I can feed it into the existing consumers. The other choice is the library's own search UI, but it would sit apart from our custom overlay and style. A plain `LinearLayout` of `TextView`s is enough for a result list this short, and it keeps the change small compared with adding a RecyclerView and adapter.

There are a few edge cases. If `getDocument()` returns null, the search should just return. A second search has to dispose the previous subscription and clear both `searchResults` and the views first, or results from two queries would mix. The search runs on `Schedulers.io()` and is observed on the main thread, because the consumers and `showSearchResults` touch views. Rendering happens in the completion callback, so the list appears once, after all hits arrive. An empty hit list maps to the `epaper_search_empty` string. Otherwise each hit becomes `epaper_search_result` with `pageIndex + 1`, since readers count pages from one, plus the snippet text. `onDestroy` must dispose the subscription alongside cancelling the countdown, so a slow search does not report back into a destroyed activity.

Other parts have to change too. The controls layout needs `ib_search`, `et_search` and `ll_search_results`, with the field probably hidden at first since the button reveals it. The strings `epaper_search`, `epaper_search_result` and `epaper_search_empty` need to be added, and the button should carry `epaper_search` as its description so tests can press it by text. I also still need to check that `SearchResultConsumer` and `ErrorConsumer` accept this activity and add into `searchResults`.

The reader test should open the "Kompas Minggu" edition of 13 Des 2026, press the search control, type "minggu", and fire the search action. It should then wait for the last page's formatted hit to appear. It should also check that the number of lines starting with "Hal. " is exactly 24, which pins down one line per hit with no leftovers. A second query, "pemilu", run in the same field should show the empty message. This proves that the no-match case is handled.